The icon dialog's switch statements pick behaviour with bare numbers: 140 for items, 150 for characters, 160 for NPCs. Nobody reading the code can tell which icon kind each case means without looking the values up, and the numbers could silently drift from the definitions on BaseIcon. The cases should name the icon type they handle, and behaviour must stay exactly the same.

The dialog switches on getType() in three places. The first builds a working copy: an ItemIcon for 140, a CharacterIcon for 150 and 160. The second stores the edited fields; 160 writes the special note and then deliberately falls through to also set the ordinary note and public-note flag for 140 and 150. The third, on accept, shallow-clones the copy back into pbi. Every case uses a raw literal. The fix is to switch on the named type constants BaseIcon already exposes (T_Item, T_Character, T_NPC). Those are probably compile-time constants, which a switch label needs, so the labels can use them directly. I'd rather do that than rewrite the switches as isItem()/isNPC() if-chains. Those would change the structure and risk breaking the intentional fall-through.

I keep case order and the missing breaks exactly as they are, so the NPC path still sets both notes. The same literal-to-constant swap also belongs in the tree drop logic, the icon browser and the chat-target check, so the codebase stays consistent. A test should confirm that editing an item, a PC and an NPC still round-trips notes, and that an NPC keeps its special note.